When an action result returns 666, the triggering item should be taken from the player's inventory or backpack. Today this only happens when the action's target is a plain Item. Actions targeting something else, such as a tag or an item matcher, consume nothing. Those actions should consume their matching item too.

When an action result returns 666, the handler currently checks whether action.getTarget() is an Item. Only in that case does it pass the Item to InventoryHelper.removeItemFromInventoryAndBackPack. Any other kind of target skips the branch, so nothing is removed, although the message is still sent. The action already has a targetIs(ItemStack) test that knows how to match its own target, whatever its type. Relying on that is better than adding more instanceof branches for each target kind.

So I'll walk the stacks from InventoryHelper.getPlayerFullInventoryWithBackPacks(event.player). At the first stack where targetIs matches, I pass that stack's item (m_41720_) to the existing removal helper and break, so only one item is consumed. If no stack matches, nothing is removed, and the message still goes out. Tests should cover a tag-style target, where one matching stack is consumed. They should also cover a plain Item target, which should behave as before, and the case where nothing matches.